The cache helper talks to its DAO through unreadable single-letter calls such as queryBuilder().a(...).a().b() and Key.a(...). Nobody can tell what these queries do, and they break when the project builds against the real greenDAO API. Saving, reading and removing cached values should use the readable query calls and keep behaving exactly as they do now.

Right now saveCache and getCache build a query on CacheDao as queryBuilder().a(Key.a(md5Key(K))).a().b(), and removeCache passes Key.a(md5Key(K)) to deleteWithWhere. From context, the inner a is the equality condition and the chain means "add where clause, build, list". The names make that unclear, though. Against the greenDAO CacheDao, whose Properties.Key is a plain de.greenrobot.dao Property, those single-letter methods probably don't exist. The fix is to say exactly that: where(Key.eq(...)).build().list() for the two lookups and Key.eq(...) for the delete. I keep build().list() and don't shorten it to list(), so the shape of each call stays close to what it was. The null-dao guards, the first-row choice and md5Key hashing all stay untouched.

Other helpers such as OnlineStringHelper and GiftConfigUtil use the same pattern and are being converted alongside. deleteWithWhere is a custom method, so I still need to check that it accepts a WhereCondition. A test should store a value, read it back through getCache, overwrite it, and check that removeCache returns true once and false after that.